Phone's label and name fields are built by a helper class called Phone$$ExternalSyntheticLambda0. The name is unclear, and the class also serves GPU queries, getprop parsing, session state and returning to the launcher. The helper should carry a readable, descriptive name so the code is easier to follow and maintain.

Phone computes label and name once, when the class is first used. It does this by invoking the helper with ids 0 and 4, and both branches pass the Runtime property map into name$app. The behaviour is fine. The problem is the helper's name, Phone$$ExternalSyntheticLambda0, which says nothing about what it does, even though it switches on classId across many unrelated areas. I'm renaming it to PhoneSuppliers in app.alveria.core.logs and keeping it a Function0 with the same byte constructor. That way each caller only swaps the type name, and the ids stay the same. Splitting it into separate classes per area would be cleaner, but that is a larger change with more risk.

In Phone, only the two initializers and the header comment need updating. Other call sites of the old name probably exist and still need a look so that everything compiles. A test should check that label is still manufacturer and model with the marketing name in parentheses, or without a suffix when name$app returns null, and that name still matches name$app.